The free-password login screen handles its messages through bare integers: 65592 and 65593 for showing and hiding the loading dialog, and 65548 for the login result. The same codes appear in other fragments, so a reader has to know the numbers by heart to see that a show and its matching hide pair up. Replace these magic numbers with the project's shared named event codes, with no change in behaviour.

Today `handleMessage` switches on 65592 to call `creatLoadDialog` with `msg.arg1` as the key, and on 65593 to call `cancleLoadDialog`. On 65548 it first re-enters itself with a 65593 message whose arg1 is `msg.what`, which closes the dialog keyed by 65548, and then branches on the result. The login path posts 65592 with arg1 65548, and only when `withoutCodeLogin(tid, uid)` returns true. The pairing works, but only because the same literal appears in two places, and nothing ties those literals to what they mean.

The other fragments being converted use the shared `EventType` class in `com.galrafen.yun.util`, with names like `SHOW_LOADING_VIEW`, `DISMISS_LOADING_VIEW` and `USER_LOGIN_FOR_WITHOUT_PASSWORD`. I'll reuse those here rather than declare local constants, so every screen refers to one definition. The names must map to exactly the old values (65592, 65593, 65548). Otherwise this screen's messages would stop matching what the view model sends, or what `MainAcitivty` keys its dialogs on. I still need to check `EventType` to confirm this. They also have to be compile-time constants for the `case` labels to compile. The dismiss call keeps passing `msg.what` as arg1, so the key still matches the one used when the dialog is shown.

Behaviour should be unchanged, so a test only needs to confirm that the loading dialog opened on a successful login request closes when the login result arrives, on both the failure path and the success path. The comments that still mention 65548 can stay as they are. They remain accurate, though they now read oddly next to named constants.